The delivery points map code no longer compiles against the updated maps and clustering libraries, whose stricter nullability and generic signatures reject the current calls. The map and its clustering need to build and behave as before, so the screen keeps working after the upgrade.

In `DeliveryPointsMapHolder` a `ClusterManager` is created without a type argument. Kotlin now probably cannot infer the item type from the call alone, so I state `DeliveryPointMarker` explicitly. In the marker handler, `cluster?.position` is passed to `LatLngBounds.Builder().include` and to `CameraPosition.Builder().target`. Both now seem to require a non-null `LatLng`. `CameraUpdateFactory.newCameraPosition` also gets a `when` that can yield null. The fix is to assert `cluster!!` once, which lets Kotlin smart-cast the later use, and to assert the `when` result with `!!`. I am not reshaping the `when` or the logic, so behaviour stays the same wherever the values are present.

One edge case needs care. If `cluster` is null, or if `zoom` takes the null branch, the code now throws instead of passing null into the SDK. Before, that would probably have failed inside the SDK anyway, but I still need to check which branches of the `zoom` expression can yield null. The other files in this upgrade need the same kind of nullability fixes. A test should confirm that tapping a marker recenters the camera on the cluster position at the current zoom.